The tabs walkthrough test checks the text on the classify, interact and news tabs and on an opened article, but it leaves no screenshots of those screens the way other browse steps do. It also never checks that a plain text article leaves out the media parts meant for other article kinds. Screenshots of each screen are wanted, plus a check that a text article shows no video player and no audio row.

Right now TabsTest walks the tabs: it clicks into a classify category, opens 互动, 我的 and 动态, then follows a 健康知识 article into its own activity and confirms the title by its id. It asserts text only, so nothing visual is recorded for the browse sequence. I want to capture these screens with AppDriver.show, named in the existing browse-NN style: on the main window's decor view one after the classify sub-categories appear, one on the interact tab and one on news, and one of the article activity's own decor view. These go at points where the content is already asserted, so each screenshot shows a loaded screen rather than a spinner.

For the article I also want to pin down how a text article renders. The detail screen probably handles video and audio kinds as well. So I will assert that BrowseSteps.showsA finds no JzvdStd player in the article's view tree. For audio, the AppDriver.text of the article should not contain "00:00", which is the probable time label of an audio row. Checking that text is cheaper than relying on a view id that I have not checked yet. If showsA and assertFalse are not already available here, they need a look, and maybe an import.